The message dialog builds its custom title (text, hidden warning, close button that dismisses) with the same block of code copied into several other dialog fragments. We want every dialog in the package to produce this title the same way, so its look and close behaviour stay consistent and are maintained in one place.

Right now MessageFragment's onCreateDialog inflates alert_dialog_title, sets the title TextView to R.string.message_title, hides the warning view, and wires the close button to dismiss(). VoiceMessageFragment, WorkhoursDialog and NoteFragment repeat this block almost word for word. SelectVehicleFragment and LoginFragment have drifted: the vehicle dialog never wires the close button, and the login dialog sets the text and then hides close. I'll move the block into a small package-private final class with a static create(DialogFragment, CharSequence). I prefer that to a shared DialogFragment base class, which would touch every fragment's hierarchy just to build a title.

The parameter takes a CharSequence rather than a resource id because NoteFragment appends the stop name to the title. MessageFragment passes getString(R.string.message_title). It then no longer uses TextView, so that import goes. The vehicle dialog's close button will now dismiss, which is a small behaviour change. The login dialog can still hide close after the call. A test should check that the message dialog's title reads message_title, the warning is gone, and tapping close dismisses the fragment.